The NineSlice constructor is hard to read and review. Its locals have names like q, t, t3, l2, w2 and h3, so it takes real effort to check that each of the nine regions (topLeft through bottomRight) gets the right origin and size. Part of the trouble is that t is the texture while t2 and t3 are vertical offsets. Renaming is wanted: the locals should say what they hold, so the slicing arithmetic can be verified by eye. Behaviour must stay exactly the same, with the same regions and the same division of the grid by the texture scale.

Right now the init block stores the scaled copy as grid. It reads the texture scale into q and divides the scaled grid's x, y, width and height by it. Then it copies the frame origin and size into l, t3, w and h, and the grid values into l2, t2, w2 and h2. It works out w3 and h3 as what is left of the frame after the left/top and center/middle parts. Finally it builds nine TextureRegions on the texture t. The math is fine. The problem is the names alone: t against t2 and t3 invites mistakes, and l2 reads as "second left" when it is really the width of the left column.

I plan a pure rename that follows the roles in the nine-slice layout. q becomes scale and t becomes baseTexture. l, t3, w and h become x, y, width and height for the frame. l2, t2, w2 and h2 become leftWidth, topHeight, centerWidth and middleHeight, because the grid's x and y act as the left and top band sizes here, not as positions. w3 and h3 become rightWidth and bottomHeight. With those names, each Rect2 reads as a sum of column or row extents. For example, bottomRight starts at x + leftWidth + centerWidth and y + topHeight + middleHeight.

I could also restructure the code, say by building the regions in a loop over column and row offsets. I would rather not. Nine explicit assignments to named fields match the public properties, and a loop would hide the mapping the rename is meant to make clear. I also keep these as var even though they are never reassigned. Changing that is a separate cleanup, and leaving it keeps this change strictly about names. The ThreePartSlice constructor and AppTabletScreenController get the same kind of rename (t to baseTexture, af/af4 to uiManager/scale, y2 to stackY), so the naming stays consistent across the slicing code.

The edge cases are the same as before, because no expression changes. A texture scale of 2 still halves the grid values. If the grid is larger than the frame, rightWidth or bottomHeight can still come out negative, and that is not validated now either. The inline comments already describe things in terms of the left, center and right columns, so they fit the new names and need no rewording. I should check that no new local shadows a class member. The x and y names in particular need a look against NineSlice's own properties. If a property with the same name exists, the constructor would still read the local, but the code would be confusing.

A test should check all nine regions for a known frame and grid with a non-unit scale. For a frame at (0,0) of size 100 by 80, a grid of (20,20,120,100) and scale 2, I expect a left width of 10 and a center width of 60, giving a right width of 30. Topright should then start at x 70. A second case with scale 1 confirms the grid passes through unchanged. Those expectations would pass before and after the rename, which is exactly what shows it changes no behaviour.